The progress card misbehaves in two ways. When the user disables the progress card while a download is showing, the card stays on screen with its last value instead of going away. And a download whose notification updates many times a second never shows the card while it runs, because the card only refreshes once updates stop. Disabling the card should clear any shown progress at once, and a frequently updating download should keep moving the card steadily while it is in progress.

Today `emitProgress` returns early when `progressEnabled` is false and leaves `progressCardFlow` holding whatever it last had. When the card-state collector sees the card disabled, it clears `cacheProgress` but requests no new emission, so nothing resets the flow. The clock side has the same gap: `cacheClock` is cleared with no follow-up emission. The second problem comes from `emitProgressRequests` going through `conflate().debounce(250)`. Debounce only fires after 250 ms of silence, so a notification posted every 50 ms keeps resetting the timer and the card stays empty until the download stops.

I will have `emitProgress` set `progressCardFlow` to null when progress is disabled, and call `requestProgressEmit()` (and `requestClockEmit()` for the clock) when the card is switched off, so the cleared state actually reaches the UI. I will replace debounce with `sample(250)`. A shorter debounce would still starve under continuous updates, while sampling emits the latest request at most once per 250 ms window, so the card keeps refreshing. Because the caches are written from the listener callbacks and read from `serviceScope`, I will make them `ConcurrentHashMap`s instead of plain HashMaps. I will also update `blockedProgressPkgs` as the unselected-apps flow emits, and re-run `receiveNotifications()`.

Two tests should pin this down. The first posts progress until the card shows, then disables the LOADING_INDICATION card through `cardsDao` and waits for `progressCardFlow` to become null. The second builds its notifications up front, then posts them every 50 ms for up to about 3 s and asserts the card appeared while posts were still arriving.